BlockCodec tracks its progress in a state field using bare numbers 0, 1 and 2, compared and assigned across the constructor, advance, isFinished and the transform path. Readers have to guess what each number means. The states should have clear, readable names, with no change to how the codec behaves.

Right now `state` starts at 0. In `advance`, when attributes are present or the state is 0, the state becomes 1 if the check against the signed short range fails. In `isFinished`, a state of 1 becomes 2 and the method returns true. Later, with no attributes and a state of 2, `transformBlock` runs and the method returns 3. The numbers stand for idle, ready and done, but nothing in the code says so. I will add private constants STATE_IDLE, STATE_READY and STATE_DONE to the class, valued 0, 1 and 2. Keeping those values means every comparison and assignment behaves exactly as before. An enum would be more expressive, but `state` is an int and is also read into the local `value`, so switching types would spread the change. That is not worth it for a readability fix.

The literal 3 returned after `transformBlock` is a result code, not a state, so I leave it alone. I also do not touch the range-check condition in `advance`. A test should pin down the sequence. State moves to ready only when that condition fails. `isFinished` returns true exactly once on the move to done. The transform runs only in the done state with null attributes.